The crop screen and several of its sibling screens use misleading parameter and local names. startUI takes `mTitle`, `isCutting2` and `isAIType2`, which look like fields or copies. restoreView takes a `Boolean` called `isBoolean`, which says nothing about free-form versus fixed-ratio cropping. The newbie-guide hint views are called `guideView`, `guideView2_`, `guideView22` and similar, which are easy to confuse with the GuideView fields. Anyone reading or changing this code has to decode these names first. I want the names to say what the values mean, with no change in behaviour.

In this activity, startUI puts the title, file URI and type into the intent as extras. It stores the cutting flag, the AI flag and the style in static fields, and then starts the activity. The parameters are named to avoid those static fields: `isCutting2` and `isAIType2` are assigned into `isCutting` and `isAIType`. The title parameter is named `mTitle`, which reads like a member. restoreView takes a `Boolean isBoolean`, and the code plus its comment treat true as free-form cropping and false as fixed-ratio. ShowNewbieGuide inflates two hint layouts into locals named `guideView` and `guideView2_`. Those names sit next to the `guideView1` and `guideView2` fields, so a reader can easily pick the wrong one.

None of this is a functional fault. The problem is that the names hide intent. The cleanest fix is to name each parameter after what it is: `title`, `isCutting`, `isAIType`, and `freeCrop` for restoreView. The hint views should be named after the layout each one inflates, `leftHint` and `rightHint`. An alternative is to rename the static fields instead, but they are probably read elsewhere in the class. Renaming them would widen the change, while touching only the parameters keeps it local.

The one real trap is in startUI. Once the parameters are called `isCutting` and `isAIType`, they shadow the static fields of the same names. A bare `isCutting = isCutting` would compile and silently assign the parameter to itself. The static field would then keep its old value, and the next screen would open with stale flags. So the assignments have to be qualified as `InterceptActivity.isCutting` and `InterceptActivity.isAIType`. `mStyle` has no clash and can stay as it is. In restoreView, only the name changes. The if/else on the flag still selects FREESTYLE_CROP_MODE_ENABLE for true, and the rest of the body is untouched. In the guide code, only the locals change. The chaining between the two guides, and the order in which they are created and shown, stays the same.

The same cleanup belongs in the sibling screens so the naming stays consistent. CuttingActivity's five hint locals become `eraserHint`, `penHint`, `completeHint`, `backLeftHint` and `backRightHint`. In EnhanceActivity, `mSize` actually holds the selected list index, so it becomes `mSelectIndex`, and the doc comments that name it change too. Its setBannerData parameter shadows the `mList` field and holds URLs, so it becomes `imageUrls`, and the comment apologising for the shadowing can go. In NFTShowQueenActivity, `siRandom` becomes `isRandom`, including in its doc comment, and the `close` callback parameter becomes `img` instead of `distance`. Every call site passes arguments by position, so callers need no edits. I will still search for any reflective or string-based references, though that is probably unnecessary.

Behaviour should be identical before and after, and that is what a test should pin down. Calling startUI with specific values of isCutting and isAIType must leave the static fields holding exactly those values; a self-assignment slip would fail this check. restoreView(true) must put the overlay in free-style mode, and false must not. Selecting the second row in EnhanceActivity must still open with index 1 and the cutting flag false.